The test activity for the ad-wall integration cannot run. It passes a drawable (`R.mipmap.icon`) to `setContentView` instead of a layout. It then looks up its buttons, score text and spend input using unrelated boolean resource ids borrowed from another package's R class (`com.rnfs.R.bool...`). Those lookups return null, so wiring the click listeners crashes. The screen should inflate a real test layout and find each of its views by a proper view id.

Right now `onCreate` calls `setContentView(R.mipmap.icon)`. That is an image resource, not a layout, so there is no view hierarchy to search. Every `findViewById` call then uses an id from `com.rnfs.R.bool`, such as `abc_config_actionMenuItemAllCaps` and `abc_action_bar_embed_tabs`. Those are boolean config values from a different package, not view ids. Even with a valid layout they would never match a view. `wall`, `score`, `scoreTv`, `editText` and `active` come back null. The first `wall.setOnClickListener` throws before `ScoreClickListener` or the spend button is ever wired.

The fix is to point `setContentView` at a dedicated layout in this app's own `R.layout` and give each view a meaningful id in this app's `R.id`. I could reuse some existing layout, but the activity needs exactly two buttons, a text view for the score, an edit text and a spend button. A purpose-built layout keeps the ids self-describing. The layout file and its ids have to be created alongside, and their view types must match the casts (Button, TextView, EditText) or the casts fail at runtime. The `Access` init and show-score calls stay as they are. A check should open the activity and confirm it inflates without a crash, that all five lookups are non-null, and that tapping the wall and score buttons reaches their listeners.